The consumption bottom sheet opened from a bill's details gets its address and bill date only through its constructor. When Android destroys and re-creates the dialog, for example after a rotation or after the app is restored from the background, the fragment cannot be rebuilt and the sheet breaks or crashes. Callers should keep opening it the same way, and the sheet should survive re-creation.

Right now ConsumptionBottomSheet takes address and billDate as constructor properties. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so instantiation fails, and the two values would be lost even if it succeeded. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for us. I'm adding a primary no-arg constructor and keeping a secondary constructor with the same (address, billDate) signature. It fills arguments through bundleOf, so existing call sites stay as they are and I don't need a newInstance factory.

Inside the class I'm replacing the stored properties with getters that read requireArguments() under private companion keys. Because they're getters, they must not run before the arguments are set. The current uses in onCreateView are fine. A missing string falls back to an empty string through orEmpty(), so there is no null crash. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that address and billDate still reach the consumption content.